On the order tracking screen, framing a short route (origin and destination close together) zooms the map in too far, so the surrounding area disappears. After the route is framed, the view should be no closer than zoom level 12.

Right now showRoute sets hasRouteBounds and then moves the camera with map.x(l_2.I(bounds, 120)). That fits the whole route with 120 px of padding and puts no limit on how far the camera zooms in. I can't clamp the zoom before the move, because the zoom that results from fitting the bounds is only known once the camera settles. So I'll set a zoomPending flag next to hasRouteBounds. On the next camera idle, if the zoom is closer than 12, I zoom out to 12 and clear the flag. Using a one-shot flag rather than a permanent minimum zoom keeps the user free to zoom in manually afterwards.

To read the camera position and set an idle listener cleanly, the map field should be typed as GoogleMap instead of the unclear f1_2. The other activities that hold a map, and MapReadyCallback, switch to the named GoogleMap methods at the same time. I still need to check where the idle listener for this screen gets registered so it can consume the flag. A test should pin down three things: a very short route ends at zoom 12, a long route keeps its fitted zoom, and the flag is cleared after one idle.